The statistics screens (aggregation, site list, company list, company detail, detailed) build their data-access helpers, StaticsBLL and CompanyBLL, from the application context instead of the screen itself. These helpers should get the activity as their context, so any work that needs a screen context is tied to the screen that asked for the data.

Right now the aggregation activity lazily creates mStaticsBLL with getApplication() and mCompanyBLL with getApplicationContext(), and getCompanyFilters and getLabelFilters each repeat that null check. The sibling statistics activities do the same with StaticsBLL. Each helper is built once per activity and reused. It probably uses its context for things such as dialogs, toasts or resources, which work better with the activity. I'm passing `this` at every construction site so all the statistics screens behave the same way. I'm not moving the helpers to a shared holder, because they live only as long as their activity and an activity context fits that lifetime.

Both CompanyBLL creation sites in the aggregation activity need the change, and so do the other four statistics activities. Otherwise behaviour would depend on which method ran first. The constructors still need a look to confirm they accept a plain Context and don't store it anywhere that outlives the activity. A test should check that filters and statistics still load and that leaving the screen mid-request causes no crash.